The tip details screen no longer builds against the current tip details model, view binding and navigation arguments. Its property, view and argument names are out of date. Even where it does wire things up, it puts them in the wrong places. The tip image is loaded into the type badge, and the badge's visibility follows the image load. The upcoming tips are handed to their title view, not to the list. The screen should compile again and show the image in the image view and the upcoming tips in their list. The existing null and visibility behaviour should stay as it is.

Right now `bindTipDetails` reads `uriValue`, `titleValue`, `fireDayValue`, `typeValue` and `descriptionValue` from the details object. It styles the description through `SpannedAppValueHtml.resolveSpanned`, touches a `tipDetailTypeBadge` view, and navigates with `findNavController(this)`. The navigation arguments are read as `podIdArg` and `tipIdArg`. In `loadImage`, Glide targets `binding.typeBadge`, and both listener callbacks toggle that badge. In `bindUpcomingTips`, the list is passed to `binding.upcomingTitle.bind`. These names don't line up with what the model, binding and args now expose, which are `uri`, `title`, `fireDay`, `type`, `description`, `typeBadge`, `image`, `upcomingTipsList`, `podId` and `tipId`. So the file fails to compile. Even if it did compile, the image would end up in the badge and the tips list in a text view.

The fix is to point every access at the right member and view. For the description, I'll call `extract(context)` on it, the same way `fireDay` and `type` already resolve. That probably means the description is now the same kind of context-resolved value, and the separate HTML helper is no longer the path. I should still check what `extract` returns for formatted text, so any styling isn't lost. For navigation I'll use the Fragment extension `findNavController()` rather than the form that takes the fragment as an argument. That matches the same adjustment being made in the My Garden screen. I'm keeping the nullable `?.navigate` call, so an emitted direction is still dropped if no controller is found.

I don't want to change behaviour beyond putting things in the right place, so the edge cases stay as they are. Null details bind nothing and make no navigation subscription. A null type calls `makeInvisible` on the badge, and a non-null type makes it visible and sets its text. A null description sets the text to null. A null tips list hides the title, while an empty list still shows it. Both Glide callbacks still return false, so Glide keeps setting the drawable and doing its own failure handling. The only difference is that visibility now follows the `image` view. In `onViewCreated`, the branch on `cameFromPlantDetails` still decides between `openTip(tipId)` and `openTipDetails(podId, tipId)`. Upcoming tips are still only observed when `cameFromMyGarden` is set, keyed by the pod id.

This is part of a broader rename pass. The My Garden, pod planting and extended network settings fragments are getting the same kind of corrections: navigation lookups, argument names, a clashing `viewModel` property, and the `return@subscribeBindingOn` label. I still need to check that the layout really declares `image`, `typeBadge` and `upcomingTipsList`. I also need to confirm that the list view exposes `setTipsListModel`, and that the generated args class uses `podId` and `tipId`.

A test should pin down a few things. A successful image load makes `image` visible, and a failed one makes it invisible, while the type badge depends only on `type`. The upcoming list receives the emitted tips, and the title hides only on null. The right view model call is made for each navigation source, with `podId` and `tipId` in the right positions. Finally, the description is cleared when it is null.